The shared click listener that serves many adapters and activities references its helpers through short, unclear names. Null checks, logging, permission checks and requests, and JSON serialization all look like calls into unknown classes. Several of its imports also point at package names that no longer match where those classes live elsewhere in the project, such as the course adapter, the live video fragment, the pricing plans binding and the app utilities. The file should compile against the current package layout and read as ordinary Android and Kotlin-interop code. Every click path must behave exactly as it does now.

Right now `b_2` is one `View.OnClickListener` that switches on `w` and casts `x` and `y` to whatever each case needs. Most cases open with calls like `g_2.k(adapter, "this$0")`, use `g_2.R("selectedModel")` followed by `throw null` when a lateinit field is unset, and compare strings with `g_2.c`. Logging goes through `ql.a_2.b`. The notes share path checks a permission with `d0.a_2.a(...) == 0` and falls back to `c0.a_2.d(..., 9)`. The upsell case serializes prices with `new j_2().g(...)`. None of those owners say what they are, so anyone reading the slider flags or the counselling sheet has to guess whether a call validates, logs or mutates.

The fix is to point each of these at the class it really is: Kotlin's `Intrinsics`, Timber, `ContextCompat`, `ActivityCompat` and Gson. The arity and argument strings have to match one for one. `k` becomes `checkNotNullParameter` everywhere it guards `this$0` or a captured `$course`, `$model` or `$item`. The single `j` in case 21, on `matchedQuestion` with the label "item", is the expression-value check and not the parameter check, so I keep that distinction. `g` is the plain `checkNotNull` used on the bottom sheet dialogs. `R` is `throwUninitializedPropertyAccessException`, and the `throw null` after it stays because the compiler still needs the path to end. `c` is `areEqual`, which keeps the installment visibility test unchanged: the row is shown only when the amount is non-empty and is neither "-1" nor "0". I prefer this over rewriting those guards as idiomatic Java null checks. Swapping names keeps exception types and messages identical, while a rewrite would quietly change what a null `this$0` throws.

The imports need the same care. `CourseAdapter` belongs under `app.adapter`, `LiveVideoFragment` under `fragment`, `PricingPlansBinding` under `bindings`, and `AppUtils` under `utils`. The last one matches how `CategorizedCourseActivity` already imports it. Elsewhere `ChangePasswordListener` is being moved back to `adapter`, and this file already imports it from there, so that import stays. The Gson call keeps its existing `.g(...)` method name, the same form `CategorizedCourseActivity` uses for the selected price plan, so the stored `COURSE_UPSELL_ITEMS` string keeps its current format.

For edge cases, I'm only renaming, so the existing oddities stay exactly as they are. The slider branch still parses `getTypeflag()` again for each comparison and only logs for flag 11. The notes branch still shares only when the check returns exactly 0 (PERMISSION_GRANTED); any other result ends in the request with code 9. Timber's `d` takes the same preformatted string the old logger got, so nothing about message content changes.

Other files need matching updates. The categorized course activity, the note view model and the multi-purpose callback class all use the same kind of aliases for Retrofit's `Call`, `Callback` and `Response`, Gson's `TypeToken`, Play Core's `AppUpdateInfo` and the Tasks API. They all have to land together, or the shared types won't line up. I still need to check the remaining callers of `adapter.CourseAdapter` and `binding.PricingPlansBinding` so nothing keeps pointing at the old packages.

For tests, the first bar is that the whole module compiles with no leftover references to the old owners. Behaviourally I'd pin down four things. Case 21 with a null item throws the same NullPointerException it does today. Case 5 with no `selectedModel` still throws the uninitialized-property exception naming "selectedModel". The installment row is hidden for "-1", "0" and empty amounts. The notes share path requests permission with request code 9 when the check does not return 0. A round trip of `upSellSelectedPrices` through the Gson call should also give the same JSON as before.